When someone leaves the app while the splash screen is still up, the move to the main screen should wait until they come back instead of happening in the background. After a rotation or other recreation, the tab that was showing must stay visible, without duplicate or hidden fragments.

The splash probably switches to the main layout after a fixed delay. If that delay ends while the activity is stopped, the switch either commits a fragment transaction after the state is saved, or is silently lost. A second concern is recreation. MainActivity probably rebuilds its tabs in onCreate without checking what the FragmentManager restored. That could leave a second HomeFragment next to the restored one, or a restored fragment that stays hidden. I want the switch to run only once the activity is at least resumed. When the activity is recreated, it should skip the splash and reuse the restored fragments rather than add new ones. I prefer this to commitAllowingStateLoss, which would only hide the timing problem and could drop state.

The test should pin down the whole sequence. It pauses and stops during the splash, advances past the delay, and checks that bottom_nav is still absent. It then restarts and resumes, advances again, and expects HomeFragment in R.id.container. After recreate(), it expects bottom_nav to exist, the container fragment's view to be shown, and exactly one fragment in the manager.